When an OTP is verified, the session WalletApi.verifyOtp returns holds only the code, title and message, so callers learn nothing about who the reply signs in. It should also carry the phone number, device key and user type that the server sends back, so the signed-in device can be recorded.

Right now verifyOtp replaces the shared session, posts the request and copies only "code", "title" and "message" from the reply into the UserSession. The Javadoc even says so. The server's reply probably carries a "data" object describing the device it signs in, and that is dropped. Anything that wants to remember the signed-in phone, unique device key and user type after verification therefore has nothing to read.

I'll read "data" only when it is present and not JSON null, because error replies probably come without it. Those should still yield a session with just code, title and message, not fall into the catch. Inside "data" I'll read phoneNumber, uniqueDeviceKey and userType with getString, matching how the other fields are read, and I'll update the Javadoc to match. A test should check that a successful verify returns those three values, and that a wrong OTP still returns its code without throwing.